The string-quoting helpers are hard to read because their members carry meaningless one-letter names. QuoteStringEscapes has a hex digit array `a`, an escaped-set `b` and an escape-writing method `a`, and CodePointSet has a table field `b`. The wanted outcome is descriptive names throughout, so that quoteString and its comments can be understood and maintained, with no change in behaviour.

Today QuoteStringEscapes exposes `a` as the lowercase hex digit array and `b` as the CodePointSet of code points that need escaping. The set is built in the static block from a 256-entry boolean table plus a set holding 0x2028 and 0x2029. A static method also named `a` writes code points from 256 upward as \uXXXX, or as \UXXXXXXXX beyond the basic plane. CodePointSet stores its lookup table in a field called `b`. The field `a` and the method `a` share a name, and AppUtils.quoteString reaches into all of these. Its comments then have to say "decided by QuoteStringEscapes.b", which tells the reader nothing.

I'm giving each member a name for its role: HEX_DIGITS, ESCAPED, appendUnicodeEscape, and `table` for the CodePointSet field. This is a pure rename. The values, the table lookup for code points below 256, and the hex output stay exactly as they are. Every reference has to move with the rename: appendHex, the static initializer, the CodePointSet constructor and Javadoc, and the code and comments in quoteString. One comment gets rewrapped to fit the longer name. A test should pin quoteString output for \x escapes, a BMP escape such as 0x2028, and a supplementary code point, so the result is unchanged.